ImageLoadCallback does not plug into Glide's standard listener API. It implements an interface whose name and methods are unclear, and it refers to a target type from outside Glide, so Glide never invokes it as a request listener. As a result, banner sizing, AI-create state reporting and screenshot sharing do not react to image loads. The callback should act as an ordinary Glide request listener for both success and failure, keep its three behaviours by kind, and leave Glide's normal handling of the target untouched.

Today the class implements com.bumptech.glide.request.e_2 and overrides two methods, a(Object resource) and b(GlideException, Object, ImageTarget, boolean). It switches on kind: 0 sizes a banner view, 1 reports to an AiCreateStateHandler, and any other value runs a ShareScreenshotAction. The failure-side helpers, ignoreFailure and logFailure, also take ImageTarget. Neither that interface nor ImageTarget is Glide's public RequestListener or Target, so Glide cannot call this listener.

I will implement Glide's RequestListener and add onResourceReady and onLoadFailed. Each one delegates to the existing a or b and returns false. I am not renaming a and b into the callbacks. Keeping them as plain public methods leaves the per-kind switch bodies unchanged and keeps any direct callers working, which I still need to check. Returning false matters: it tells Glide the event was not consumed, so the target still gets its resource or its failure as before, and this listener only adds side effects. Every ImageTarget parameter becomes Glide's Target, including the two private helpers, so the failure path type-checks. The listener is raw and resource is typed Object, which matches how a already casts per kind.

One edge case stays as it is. logFailure casts extra to String, which the code comment says holds only for kinds 1 and above, while kind 0 skips logging. Tests should cover three things. A kind 0 success should size the banner, and a kind 0 failure should leave its size unchanged. A kind 1 load should reach the handler. Both callbacks should return false so the target still receives the result.